On the Tencent map screen (TecentMapActivity), leaving and coming back breaks location handling. If the screen is paused and resumed before the first fix arrives, wait dialogs pile up and one can stay open after the location is found. Once a fix has arrived, pausing and resuming can leave the map no longer following the device. The wanted behaviour: at most one wait dialog, closed when the fix comes in, and the map keeps moving to new device locations after any pause and resume.

TecentMapActivity probably starts listening for locations and shows a ProgressDialog each time it resumes, and stops listening when it pauses. If so, a pause and resume before the first fix opens a second dialog. The fix then closes only the latest one, and the first is left on screen. After a fix, the resume path probably either skips re-registering the listener or treats the job as done, so later locations never move the map. I still need to read the activity's onResume and onPause and its location callback to confirm which of these happens.

The fix I prefer is to give the screen a single wait dialog: keep one reference, do not open a new dialog while one is already showing, and dismiss that same instance on the first fix. I would also re-request updates on every resume whether or not a fix has come in, and remove them on pause, so the map recentres on each new location. The code's shape suggests another way: show the dialog only once in onCreate. That breaks the case where a resume still has to wait for a fix, so I would rather make showing the dialog safe to repeat. Edge cases are a fix arriving while the activity is paused and a resume after the dialog is already gone. Neither should reopen a dialog once a fix is known.

The test grants fine location and enables GPS in Robolectric, then simulates a fix. It builds the activity, grabs the first dialog, and pauses, resumes and makes the screen visible. Both the first dialog and the latest dialog must then be closed. It then pauses and resumes again, simulates a new location at 31.2400, idles for 5000, and checks that the mapviewOverlay MapView's centre latitude in E6 is 31240000.